The article detail screen misbehaves in several ways. After I favourite one article, the next article I open already looks favourited, and tapping the star removes the first one instead of adding the new one. The in-page comment box does not send what I type, and hiding the keyboard can crash when nothing has focus. Volume and other hardware keys do nothing on this screen, the comment bar does not come back when the keyboard closes, and the web view is allowed to read local files it has no use for. Each article should keep its own favourite state, and comments, keys and the keyboard should work.

The favourite store id lives in `id`, which is a static field. A static field belongs to the class, so every `DetailedWebViewActivity` shares one value, and it outlives the screen that set it. If article 1001 is favourited and 2001 is opened next, `id` is still non-null, so the toggle takes the remove path and deletes 1001's entry. The fix is to make `id` an instance field, so each screen starts out not favourited. `AllCommentWebViewActivity` and `ActivityDetailedActivity` have the same static `id` and need the same change. The test helper that reset these statics through reflection then has no field to reset, so it goes.

The comment path has two faults. `commentEdit` is used after sending (`commentEdit.setText("")`), but the init code that finds `button` never assigns it, so I add the `findViewById(R.id.ed)` lookup beside it. Hiding the keyboard calls `getCurrentFocus().getApplicationWindowToken()`, and `getCurrentFocus()` can return null. `commentEdit.getApplicationWindowToken()` gives a window token that does not depend on which view has focus. The all-comments screen uses `getCurrentFocus()` in both its send handler and `onTouchEvent`, so both calls change. That screen also never assigns `imageButton3`, even though the favourite test clicks it.

`onKeyDown` ends with `return true` for every key code, which consumes volume and every other key. I keep `return true` inside both branches of the back-key handling and let other keys fall through to `super.onKeyDown`. In the click switch, the `tag` branch finishes the activity and then runs on into the next case because it has no `break`. A `break` after the if/else's first branch stops that. The other two activities have the same missing breaks and catch-all returns.

`onLayoutChange` has a condition mix-up. The first branch does nothing when `oldBottom - bottom <= keyHeight`. That also covers the case where the layout grows (the difference is negative), so the `bottom - oldBottom > keyHeight` branch that restores `bottonlayout` can never run. I flip the first test to `> keyHeight`, so it matches only a large shrink (keyboard opening) and a large growth reaches the restore branch. Small changes in either direction now fall past both branches to whatever else follows. That path still needs a look. The web view loads remote pages and has no need for local files, so I turn `setAllowFileAccess` off in both web-view screens.

Tests should check these things:
- Favouriting two different articles in turn leaves two entries in the store, and the second has the second article's `detailId`.
- `getAllowFileAccess()` returns false.
- `onKeyDown` with `KEYCODE_VOLUME_UP` returns false.
- A touch on the all-comments screen with no focused view does not crash and leaves `bottonlayout` visible.
- The in-page comment box sends the text that was typed.